The local variable for the "last updated" column panel is misspelled as lastUpadatePanel in both the media view column header and the media panel row. Fix the spelling so the code reads cleanly and is easier to search, with no visible change to the UI.

In MediaViewColumnHeader the constructor builds one LayoutPanel per column. The panel that holds lastUpdatedLabel is stored in a local named lastUpadatePanel. That name is a typo. It does not match the label it wraps, and anyone searching for "lastUpdate" will miss it. MediaPanel has the same typo in the matching local that builds each row's last-updated cell. The two classes are meant to line up column for column, so I want the name fixed in both places. Otherwise the header and the rows would still disagree.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no callers or fields are affected. The constructor arguments stay the same, and so do the add order into header and informationPanel, the missing divider border on the last column, and the setOpaque call in MediaPanel. Layout and behaviour are unchanged. I'll confirm that both files compile and check that no other lastUpadate spelling remains in the project. No new test is needed beyond the build and a quick look at the view.